Every time a vendor SQL utility object is built over an admin connection, it opens a second admin connection of its own with the same usage type and URL. Nothing ever closes that second connection. The 81.11 to 81.12 patch helper builds one of these objects per command file, so a migration leaves sessions open on the database. The utilities should run on the connection they are given and open nothing themselves.

Right now the VendorUtils constructor ignores the connection it receives, apart from reading its getDbUsageType() and getDbUrl(). It passes those to DBConnectionFactory.openAdminConnection and stores the new connection in this.dbc. That connection belongs to nobody. The caller closes its own connection but doesn't know about this one, and VendorUtils probably never closes it either. So every construction, including SQLVendorUtils, leaks one session.

I could add a close method and make the patch helper call it. That means every caller has to be changed and remembered, and statements would still run on a separate connection from the caller's work. The simpler fix is to store the passed dbc directly and leave closing it to the caller. The comment should say so. The DBConnectionFactory import is then unused and goes. I still need to check that nothing in VendorUtils closes this.dbc, because that would now close the caller's connection.

The test opens one connection and builds SQLVendorUtils twice, the way the helper does. It then asserts that INFORMATION_SCHEMA.SESSIONS counts exactly "1", so any extra session from construction makes it fail.